The query that fetches report images for a template history also returns images that are linked to other template histories. It should return only images that belong to this template history alone, so that callers, such as cleanup when the history goes away, do not touch shared images.

The query in ReportImageTemplateHistoryDao joins report_image through report_image_template_history_assoc to report_image_template_assoc. It keeps every image whose template assoc has the given templateHistoryId. If the same image is also linked through an assoc tied to a different template history, it still comes back. A caller that acts on the result, probably a delete when a history is removed, would then hit images that other histories still use. The documented quirk stays: an image linked through several assocs appears once per link.

I keep the existing joins and add a NOT IN subquery. It repeats the same two-table join with fresh aliases, riTh2 and riT2, and collects reportImageIds linked to any templateHistoryId other than the parameter. I prefer NOT IN over GROUP BY/HAVING because it leaves the row shape and the per-link duplication untouched. reportImageId is probably never null, so NOT IN should not silently return nothing, but that is worth confirming. A test should cover three cases: an image linked only to history A is returned for A; an image linked to both A and B is excluded for both; an image with two assocs under A alone still appears twice.